When a statement gives its table back, the admin console learns nothing. It should be told at that moment, and it should see the table's name, its file, the database it belongs to and how the table is locked. Today the admin cannot see which statements hold which tables, or when those locks end. That makes stuck or long-held locks hard to trace.

Right now the method that gives the table back only copies `table` to a local and sets the field to null. If a handle was held, it then calls `applyRecordChange`. It never tells the session. SqlStatement implements only TransactionOperation and TransactionParticipant, so it is not a TableLock, PhysicalTable or StatementEntry. The admin panel's 301 handler checks for the first two, so it would ignore the statement even if an event arrived. I will make the statement implement all three, with getters built from what it already knows. The table name serves as display name and text, the catalog as kind, and `getStatus` as state. The lock handle's path serves as file path and label.

The notification must go out before `table` is nulled, because `getFilePath` reads the lock handle through it. Otherwise the admin would get a null file and a "CLOSED" status. I will send it only when a handle was held and a session exists. In ConnectionPanel, the 301 branch uses else-if, so an object that is both a TableLock and a PhysicalTable would show only one view. That needs to become two independent checks. ServerLink's 300 case packs the statement's strings in an order that probably has to swap text and state for the admin side. A test should check that giving the table back sends exactly one 301 event with the table name and file path still filled in. It should also check that nothing is sent when no table is held or there is no session.